The review test opens the "my ratings" screen by starting MyRatingActivity directly. That skips the path a member actually takes. The test should reach the screen the way a user does, from the main screen's 我的 tab through the 我的评价 entry, and confirm that entry leads to the ratings screen.

Right now writeAStoreReviewAndSeeIt calls launchToMain and throws the result away. It later builds an Intent for MyRatingActivity and starts it with driver.start, then idles three seconds. That shows the list renders, but a broken or miswired 我的评价 entry on the mine tab would still pass. The events and repair tests have the same shortcut, so I want one shared helper in EFlow. It selects i_mine on the bottom navigation, drains pending starts, taps the entry by its text, follows the started activity and idles, then returns that activity. I prefer this to each test clicking its own view id, because tapping the shown word is what a user does.

For this test I keep the main activity from launchToMain and open ratings through the helper with "我的评价". I assert the result is a MyRatingActivity, which pins down that the entry goes to the right screen. The pull-to-refresh on refresh_topics stays as it is, because the list still asks for its page before it is on screen.